The video cover plugin test wires up its own fake host. It keeps a hand-written JSCallback that collects results into a list. It also builds the module by reflection and hand-assigns mWXSDKInstance. That duplicates what the project's shared test host already offers, and it can drift from how the real host loads modules. The test should load the plugin and capture callback results through the shared host helper, so it behaves like other plugin tests with less boilerplate.

Right now VideoCoverPlugTest keeps a private List of JSONObject and an anonymous JSCallback. Its invoke adds to that list, and invokeAndKeepAlive forwards to invoke. The setup method registers "VideoCover" with WXSDKEngine, fetches the module class through getModuleClass, and calls the no-arg constructor. It then sets plug.mWXSDKInstance to a new WXSDKInstance built on the Robolectric application. The ask helper returns the last element of the list. All of this reimplements pieces of hosting that live in com.taobao.weex.TestHost. Its Callback class records invocations and exposes last(), and module(name) probably produces the module already bound to an instance. I want to check that module is generic in its return type so the assignment to VideoCoverPlug needs no cast.

So I swap the field for a TestHost.Callback and have the setup method obtain the plug through new TestHost().module("VideoCover"). The registerModule call stays, since module lookup probably depends on the registration. ask returns callback.last(). The WXSDKInstance, JSCallback, ArrayList and List imports go away. I still keep app, because coverDir and other helpers may use it. The behaviour being tested does not change. ask still returns the latest result of setVideoPath, so the existing assertions about URL and time handling should pass unchanged. One edge case: last() on an empty callback needs to fail clearly rather than returning null silently, so it's worth confirming what TestHost does there.